ShortTimer signals its errors and fires its timer event with bare integers. It throws UIException with codes 1 and 2 and sends event type 7 to the canvas, and a reader has to know what those numbers mean. The same codes and event types are already named elsewhere in the UI package, so this class should use the named meanings: no resources, illegal state, and timer expired. That makes the code readable and keeps it in line with the rest of the toolkit. Behaviour must not change. The values passed stay the same; only how they are written changes.

Today ShortTimer throws `new UIException(2)` when `createTimer()` returns -1. It throws `new UIException(1, ...)` when `start`, `stop` or `getResolution` is called after dispose, and when `start` finds native status 2, meaning already running. `fireTimerEvent` calls `canvas.processEvent(7, timer.id)`, and only when the timer's canvas is `Display.current_frame`. The Javadoc on `fireTimerEvent` also says "type 7". None of this is wrong. It is just opaque, and the same cleanup is going through the related classes: Dialog, ListBox and EventHandler are moving to `UIException.ILLEGAL_STATE`, `UIException.BUSY_RESOURCE` and `Display.*_EVENT` / `Display.KEY_*` names.

I'll use `UIException.NO_RESOURCES` for the creation failure, `UIException.ILLEGAL_STATE` for the disposed and already-started cases, and `Display.TIMER_EXPIRED_EVENT` for the event. I'll also fix the Javadoc to name the event rather than the number. The point is that these names must equal 2, 1 and 7. EventHandler's own `case 7` becoming `Display.TIMER_EXPIRED_EVENT` probably confirms the event value, but I still want to look at the constant definitions in UIException and Display before switching. I'll leave the status comparison `status == 2` as it is, since it is a native timer status and not one of those codes. I don't know of a named constant for it.

Nothing else in this class needs to change. A test should check that each failure still produces the same exception code as before and that a firing timer still delivers the same event type to the current canvas with the external id. A timer on a canvas that isn't current should still deliver nothing.